The test for HTTP errors seen through the SDK client only checks that a 404 from the session-info call is kept in the error store for the current screen. It never checks what happens when that screen ends: whether the error is actually saved with the screen's data as an internal HTTP error event. That hand-off is the part that reaches the collected data, and nothing guards it today. The test should start a real screen for the current activity, trigger the error, end the screen, and confirm the error event lands in that screen's collections.

Today `setUp` builds an activity, puts a screen into `ScreenRegistry` under a `System.nanoTime()` id with the activity's simple name, and the test answers the next session-info request with 404. It then checks that `fetchSessionInfo` returns `Result.Unexpected` with code 404 and that `ScreenHttpErrorStore.getErrorForScreen(screenId)` holds the expected `ScreenHttpError`. Putting a screen straight into the registry is enough for the lookup by activity name, but that screen was never started through the SDK. So there is probably no screen record for an error event to be saved into, and nothing can be checked at screen end.

To cover the whole path I initialize the SDK and start a screen through the public `Decibel.sdk.startScreen`, using a fresh nanoTime value as both id and start time. The screen gets the same activity name, so I keep that name in a field instead of a local. Starting a screen is asynchronous, so I wait with `await` until `httpErrorsComponent.getSession(started)` is non-null before sending the 404. Otherwise the error could race the screen's creation. Both `initializeSdk` and `await` have to be importable from `UploadTestSupport`.

The store assertion moves to the `started` id. The screen put in during `setUp` has the same name, so I still need to check that the lookup by name resolves to the started screen and not the registry-only one. After the assertion I call `endScreen` and wait until `getCollections(started)` contains `EventType.INTERNAL_HTTP_ERROR.value`. That event probably appears only when the screen ends, so a one-shot check would be flaky; each wait gets a descriptive label. The registry-only setup stays in place, because other tests in the class probably still rely on `screenId`.

The test should pin down three things. The failed call still returns the unexpected 404. The error is kept under the screen that was actually started. Ending that screen saves the error as an internal HTTP error event in that screen's collections. The test name changes to say the error is saved with the current screen at its end.